Contextual item-customizable search functions such as the password-recreatable e-mail users loader take their caller's extra parameters as a ready-built MapBackedParams object. Callers should instead contribute their parameters, like a department restriction, to the loader's own search, merged with the parameters the loader sets itself.

Today PasswordRecreatableContextualEmailUsersLoader.getOn accepts a MapBackedParams instance as customParams and hands it straight to searchingContextualEmailUsersLoader.getOn. Other implementations of ItemCustomizableContextualSearchFunction now take a Consumer<MapBackedParams>. The searching e-mail loader, for example, sets the EMAIL param inside its own builder lambda and then calls customParams.accept on the same params. So this delegating loader must take the same Consumer type or it no longer fits the interface or compiles against its delegate. I only change the parameter type and add the java.util.function.Consumer import. The delegate call and the filtering of users into the result list stay the same.

Passing a consumer rather than merging maps lets the inner loader own its params object and decide the order. Because the callback runs after the loader's own settings, a caller could overwrite EMAIL, so callers should only add keys. Every caller of this loader still needs a look to pass a lambda instead of a built map. A test should check that a department restriction supplied through the consumer reaches the underlying search together with the e-mail.